The lamp-add click listeners keep their RQ_LampAdd activity in a field called `lamp`. That reads as if it holds a lamp, which confuses anyone tracing the add flow. They also cast `AppState.lamps` entries to LampInfo with noisy explicit casts. The field name should say it holds the activity, and the casts should go.

NameUpdateClickListener takes an RQ_LampAdd in its constructor and stores it in `lamp`. On click it trims the text from the name edit and writes it to the `name` of the LampInfo at `getLampIndex` in `AppState.lamps`, then calls `finishAdd`. The field name clashes with the real lamp objects the class touches, and `RQ_LampAdd.getLamp(this.lamp)` in the sibling listeners reads especially badly. I rename the field to `activity` to match the constructor parameter. The `(LampInfo)` cast can go only if `AppState.lamps` is declared with a LampInfo element type, which I still need to check. Behaviour must stay exactly the same.

NameSaveClickListener and AddDeviceClickListener have the same field and need the same rename. LampAddReceiver needs the same cast removal. This is purely cosmetic, so compilation covers it.